In the coach mark screen, the object returned by MasterFeedManager.getFeedState holds localized text, but the variable it is stored in is called `path`. That name suggests a file or route and misleads anyone reading the description fallback or the brief-tab text. Please give the variable a name that says what it holds, with no change in behaviour.

In CoachMarkFragment, MasterFeedManager.getFeedState(getActivity()) returns a LocalizedStrings, and the code stores it in a local called `path`. It is used in two places. When the caller's descriptionText is empty, the fallback comes from getSwipeForMore(). The brief description view gets its text from getBriefTabDescription(). Someone reading `path.getSwipeForMore()` could think a path or URL is involved, when the value is just the localized copy from the feed. This is a naming problem only; the logic is fine.

I am renaming the local to `localizedStrings` so it matches its type and purpose. I am not inlining the getFeedState call at each use, because that would fetch the feed state twice, and I want no change in behaviour. Both usages are inside the same method and the variable is local, so nothing outside this method refers to it. The rename covers the declaration and the two getter calls. The null checks on getTargetView() and getDescriptionView() and the isEmpty fallback stay as they are. No new test is needed. At most, the existing coach mark display should still show the feed's swipe text when no description is supplied, and still set the brief tab description.